Calls that open the shared "PREFS_NAME" store pass a bare 0 as the mode, both in the settings screen and elsewhere in the app and tests. That hides the intent that the store is private. Readers should be able to see the access mode at each call site without recalling what 0 means.

SettingActivity opens "PREFS_NAME" twice with getSharedPreferences(..., 0): once in setupSimplePreferencesScreen and again on every click, where it re-reads "posImg" and "KeyPass". The comment above the first call says "mode 0 (private)", so it has to explain the bare literal. MODE_PRIVATE is 0, so the behavior does not change. The problem is only readability, and the risk that someone later edits the literal without knowing what it means. I'll use the named constant MODE_PRIVATE and drop the number from the comment. I won't pull the store name into a shared helper, because the goal here is only to name the mode.

The same literal shows up in the password activities, the theme fragment and the Robolectric tests. I'll change those too, so every opener of "PREFS_NAME" reads the same. Inside Activity subclasses the unqualified MODE_PRIVATE resolves through Context. The fragment and the test classes need Context.MODE_PRIVATE and possibly an android.content.Context import. No new test is needed. The existing tests should still pass, because the store they write to is the same one the screens read.